When the notification history cannot load, an error sheet appears. If the device rotates while it is showing, the recreated sheet's back button no longer closes the history screen. After a rotation, pressing back on the sheet should still finish the screen, so the user isn't stranded.

When the backend is unreachable, NotificationHistoryActivity shows a MessageErrorBottomSheet, and its btnBack is meant to finish the activity. The likely cause is that the close action reaches the sheet as a lambda or field set at creation time. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so that action is gone and the click does nothing. Rather than re-attach a callback in onCreate, I would probably have the sheet reach its host through requireActivity() or a fragment result. That holds after any restore, not only the one the activity expects. Other screens that use this sheet probably need the same check.

The test should stop the backend, open the history from the bell on home, and wait until the sheet sits among the fragments. It then recreates the activity through its controller, finds the restored sheet, clicks btnBack, and asserts that the rotated activity isFinishing.